The API client sends hardcoded version info to the server: version code "12", version name "1.4.5", and package "app.example.video". This appears in the login payload, the User-Agent, and the X-ST-* headers. Whenever the app is bumped or built under a different application ID, the server gets stale or wrong identity data. These values should always match the actual build.

Right now `ApiClient` writes literal strings in two places. The login params map gets `version_code` "12" and `version_name` "1.4.5". The request setup sets User-Agent to "SeoTimeApp/1.4.5", X-ST-Package to "app.example.video", and the X-ST-Version-Code and X-ST-Version-Name headers to the same literals. Nothing ties them to the Gradle config, so they drift whenever the app version changes. I'll read `BuildConfig.VERSION_CODE`, `VERSION_NAME` and `APPLICATION_ID` instead. They come from the build itself, so a separate constant file or a runtime PackageManager lookup isn't worth it.

VERSION_CODE is an Int, and both the params map and setRequestProperty expect strings here, so I convert it with toString(). X-ST-Client stays "SeoTimeApp", and the User-Agent keeps its "SeoTimeApp/" prefix. I need to confirm that buildConfig generation is enabled in the module and that the import resolves to this app's `BuildConfig`. If a flavor or suffix changes APPLICATION_ID, the header changes too, and the server probably needs to accept that. A test should check that the outgoing headers and login params equal the BuildConfig values.